The forEachBinding tag iterates over a JNDI context's bindings and then drops the listing without closing it. The NamingEnumeration's resources stay held until they are garbage-collected. For providers that keep a connection or cursor open per listing, such as directory services, this leaks on every page render. The listing should be closed once the loop finishes normally. It should also be closed when the tag body throws partway through. The test suite should confirm both cases.

Right now ForEachBindingTag keeps the enumeration in enm and walks it pass by pass. When it is done, dropData only nulls enm along with contextId and resets contextScope to "PAGE". Nothing ever calls close on the NamingEnumeration, so whatever the provider holds for that listing outlives the tag. dropData is the natural place to fix this. It probably runs after the last pass, and through release when the body throws, so both exits go through it. Closing there means I don't need a try/finally around doAfterBody or a separate path for the exception case.

The close call has to tolerate enm being null, because dropData can run when no listing was ever made. It also has to swallow any exception from close. A failing close should not replace the real error from the body or break an otherwise good page, so I catch Exception and ignore it.

For the test I don't want a real directory. I want a counter. A small InitialContextFactory can return a Proxy Context whose listBindings hands back a Proxy NamingEnumeration over a single Binding, and that enumeration counts calls to close in a static field. After resetting the counter, the test fetches a page, forEachBindingCloses.jsp, that probably loops once normally and once with a body that throws, and expects status 500. It then asserts the counter reads 2. That pins down the close after the last pass and the close on the exception path. The JSP still needs to be written to name this factory and trigger the throw, and I should check that the existing forEachBinding output stays unchanged.